In FileUtil, the copy helpers copyDirectory and copyFile name their parameters path1/path2 and strPath1/strPath2, and copyDirectory uses locals called dirFile2 and file2. Nothing in these names tells a caller which argument is the source and which is the destination. That ordering mistake is easy to make with a copy routine and hard to undo, since the target file is created or overwritten. I'd like the parameters and locals renamed so the direction is obvious at every call site and in the doc comments. Behaviour, signatures and argument order must stay exactly the same.

Today copyDirectory(path1, path2) makes path2 with a single mkdir if it is missing, so its parent has to exist already. It then lists path1 with listFiles into an array called file2. Each regular file is copied through copyFile into the absolute path of path2 plus the child's name. Each subdirectory is recursed into with "/" joined paths. A false result breaks the loop. copyFile(strPath1, strPath2) opens an input stream on the first path and an output stream on the second, and copies in 4 KB buffers. The logic is fine. The problem is that "1" and "2" hide which side is read and which is written. Worse, file2 holds the children of path1, not anything to do with path2, which actively misleads.

I'm going with sourcePath/targetPath for both methods. copyDirectory already uses sourceFile and targetFile as locals, so those names match vocabulary the code already has. I'll rename dirFile2 to targetDir and the listing array to children. I'm keeping the rename purely lexical: same parameter order, same types, same return. I'm deliberately not touching the mkdir-versus-mkdirs behaviour, the redundant null check on a freshly constructed File, or the mixing of "/" with File.separator. Changing any of those would alter behaviour, and I don't want it tangled with a naming cleanup. The Javadoc mentions path2 by name, so it has to say targetPath now. The Chinese inline comments also mention path1/path2 and need the same update, or they'll refer to names that no longer exist.

Java parameter names aren't part of the call signature, so callers don't have to change. Still, anything that passes arguments by position keeps working only because the order is unchanged, and that's exactly what I'm preserving. Any other code or documentation that describes these parameters by their old names probably deserves a quick look afterward.

For tests, the rename should be behaviour-neutral, so the useful checks pin down direction. copyFile(sourcePath, targetPath) should leave the source untouched and produce a byte-identical target, including a target that already existed. copyDirectory should reproduce a nested tree under a target whose parent exists. An empty source directory should still return false, as the doc comment says.